The VWAP indicators persist their settings through methods named readSettings and writeSettings. These no longer line up with the load/save names the settings-channel base class is moving to. The VWAP base and intraday indicators should follow that naming so their overrides keep hooking into the persistence flow and period, deviation and intraday values still round-trip.

VwapBaseIndicator overrides readSettings and writeSettings from StdevChannelSettings and delegates to super for both. On read it pulls period and the standard-deviation flag from the ChartPeriod, with DEFAULT_PERIOD and false as fallbacks. On write it puts PERIOD_KEY and STD_DEV_KEY. The hooks are probably being renamed to load and save higher up, so these overrides have to be renamed to match. Otherwise the @Override annotations stop compiling, and the persistence path no longer reaches them. I am only renaming. The bodies and the super-first ordering stay as they are. I do not keep the old names as forwarding shims, because two names for one hook invite subclasses to override the wrong one.

VwapIntradayIndicator depends on that ordering. Its load calls super.load first and then replaces the period and multiplier defaults. Its save adds only INTRADAY_KEY after super.save. It has to be renamed in the same step, and any remaining callers of the old names still need a look. A test should save an intraday indicator and load it into a fresh instance. It should check that period, the standard-deviation flag, the multiplier and intraday all come back, and that an empty ChartPeriod gives the intraday defaults.